GreHeader and many other PDU classes keep a private field table of their own, which hides the inherited one. Code working through the inherited table sees an empty or stale list, and calling populate again appends duplicates. Each object should expose one accurate, duplicate-free field table.

Right now GreHeader declares a private fieldTable, and its populateFieldTable fills that list with flag and proposalType. Header has its own private copy as well, and so do many sibling PDU classes. Every one of these hides the table that is inherited. Anything reading the table through the inherited member probably never sees these entries. OSPFLSA's copy is never even initialised, so filling it there would fail. The real fix is to drop the shadowing declarations everywhere and write into the one inherited table.

Once there is only one shared list, appending becomes risky. The Linksys pages call populateFieldTable from their constructors, and it may also be called again later. Each call would then stack another set of entries. So GreHeader's populateFieldTable clears the table first and then adds its fields. Header, FTPPacket, the ND classes and the OSPF classes get the same treatment. One consequence still needs a look: clearing drops whatever a superclass put there, such as Header's payload, unless the subclass adds it again. Tests should check that calling populate twice gives exactly flag and proposalType once each, read through the inherited table.